In the party registration list adapter, the onBindViewHolder override takes its position argument under the odd name position1, and that name is repeated everywhere the method uses it. The "1" suffix suggests a second position exists when there is only one, which makes the binding code harder to read and to compare against the standard RecyclerView signature. The parameter should have a plain, conventional name, and every use inside the method should follow it. Binding behaviour must not change in any way.

Right now onBindViewHolder(ViewHolder holder, int position1) uses position1 in four places. It indexes mPartyList to get the PartyDto. It builds the one-based group label "第" + (position1 + 1) + "組". It looks up mPartyList again to switch on playerAmount and hide or show the gray divider lines. Finally it passes the index to the PartyMemberListRecyclerAdapter constructor, which probably needs it to know which party an edited member belongs to. There is only one index here, so the suffix adds nothing and reads like a leftover.

I'm renaming the parameter to position, which matches the framework's own signature, and updating all four uses in the same pass. A local rename keeps the risk minimal. I'm not changing how the index is read, for example by switching to getAdapterPosition, because that would be a behaviour change and goes beyond a naming cleanup. I'm also not refactoring the second mPartyList lookup to use partyDto, even though it reads the same element. That's tempting, but it's separate from the rename.

The edge cases stay exactly as they are. The empty-list guard through CollectionUtils.isEmpty is untouched, and the +1 offset on the label is untouched. The risk is a missed occurrence. That would fail to compile if the old name remained, so the compiler catches it. Nothing outside this method refers to a parameter name. A test only needs to pin down that binding position 0 still shows "第1組" and that the member adapter still gets the same index as before.